Cancelling a coroutine that is in the middle of a bio update does not stop it cleanly. The cancellation gets turned into an ordinary error result, so the caller carries on as if the request had failed. Cancellation should propagate normally, while every other failure still comes back as an error result.

Right now updateBioPut wraps the whole PUT call and response handling in a try block that catches Throwable and hands it to handleStatusCode. That includes CancellationException, which kotlinx coroutines uses to unwind a cancelled job. So when the scope is cancelled mid-request, the function swallows the signal and returns a ResultState. The caller keeps running and may report a spurious failure. Structured concurrency breaks because the coroutine never actually finishes cancelled.

The narrow fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I'd rather do that than replace the Throwable catch with a list of specific exceptions such as IOException, SocketTimeoutException and SerializationException. That would reopen throws the contract deliberately closes, so everything else should keep mapping to an Error result. The comment above the try needs to say cancellation is the one exception that escapes. A test should cancel the calling job during the request and assert that it ends cancelled with no result returned. It should also check that an IOException still produces ResultState.Error.